The study list crashes when a video item has no creation time, that is when `timeCreate` is null. Such items should display normally instead of crashing the adapter. Items with a valid or empty creation time should behave as they do now.

Right now the adapter builds a millisecond value by concatenating `item.timeCreate` with "000" and passing the result to `Long.parseLong`, then calls `DateFormatUtils.long2Str` with it. String concatenation in Java turns a null into the text "null", so a null `timeCreate` becomes "null000" and `parseLong` throws. An empty string becomes "000" and parses to 0, so empty values are fine. The existing comment already says null throws. I want null skipped instead.

I will guard only the parse and format step with a null check and update the comment to match. The later code that reads `timeCreate` and chooses between it and `timeShow` stays as it is. I am not wrapping the parse in a broad try/catch, because that would also hide non-digit text. The comment will still say that non-digit text throws.

Tests should check three things. Binding an item with a null `timeCreate` does not throw. "1600000000" still parses to 1600000000000. An empty string still parses to 0.